UI text across the client goes through `Localizer.getGenericText2` for plain keyed lookups. In the social upsell widget, for example, that covers the title, the Facebook connect button, the button-row info text and two of the reward lines. Having both `getGenericText` and `getGenericText2` on the localizer leaves callers unsure which one to use, and screens pick one inconsistently. Every plain key lookup should go through the single `getGenericText` entry point, and each screen should keep showing the same strings it shows today. That makes localization easier to reason about, and lets the duplicate lookup path be retired.

In the social upsell widget, every static label takes its text from `Localizer.getGenericText2`. That means the title (`SOCIAL_UPSELL_TITLE`), the connect label (`CONNECT_FACEBOOK`), the info label beside the button (`SOCIAL_UPSELL_BUTTON_INFO`), and the third and fourth reward lines (`SOCIAL_UPSELL_THREE`, `SOCIAL_UPSELL_FOUR`). The second reward line is different. It already uses `Localizer.formatText` with the friend-reward constant, because its amount comes from server tuning. So this one widget already mixes two localizer entry points, and across the project there is a third, `getGenericText`, that does the same job as `getGenericText2`. The same spread shows up in `BarracksWindow`, `CreateKingdomScreen` and `BuildingInfoDialog`, which also call `getGenericText2` for simple key lookups.

The fix I want is to move each plain lookup onto `getGenericText` and leave the parameterised `formatText` call alone. That call needs its argument array, so it is not a simple lookup. I could instead change `getGenericText2` to delegate, or keep both and mark one deprecated. Either choice keeps two names for one operation, though, and the confusion stays. Moving call sites to the single name is mechanical, and it makes the intent plain where the text is used.

The key thing to confirm before switching is that `getGenericText` resolves the same keys to the same strings that `getGenericText2` returns today. That includes what happens with a missing key, whether it gives back the key itself, an empty string, or something else. If they behave differently, labels such as the upsell title could change or vanish in some locales, and I need to check that in the localizer. I also want to look at whether either method caches results or behaves differently before the locale is loaded. This widget builds its labels in its constructor, so if it is created early, the timing would matter.

Besides the files named above, every remaining caller of `getGenericText2` has to be migrated so that nothing still depends on it. That includes dynamic keys like `"POLICY_" + joinPolicy.name()` and the ternary that picks `EDIT_KINGDOM_TITLE` or `CREATE_KINGDOM_TITLE`. Those simply pass the computed key through, so nothing about them changes. Once no callers are left, `getGenericText2` can probably be removed from the localizer, and the build will then catch any call I missed. Layout code that measures labels, such as the connect button sizing the Facebook icon from `connectLabel.getPrefHeight()`, keeps working as long as the strings come out identical.

A test should pin down that `getGenericText` returns, for a representative set of keys, exactly what `getGenericText2` returns now. That set should include the upsell keys, a `POLICY_` key and a key that does not exist. It should do this with at least one non-default locale loaded. It is also worth a quick check that the social upsell widget builds without errors and that its title, connect and info labels hold the localized text rather than raw key names.